Several helper classes in the wallet GUI carry numbered names such as SendTransactionCoroutine2, LogoutCoroutine3, WalletLogoutCoroutine2 and NftDetailFinisher2. These names say nothing about what the classes do or where they are used. They should be given descriptive names so callers read clearly and maintenance gets easier. Behaviour must not change.

In PNBridgeActivity, onSwapClick launches SendTransactionCoroutine2 with the activity in lifecycleScope. That class takes a PNBridgeActivity, so it is really the bridge's send-transaction flow, and its Chinese doc comment still reads "coroutine 2". The numeric suffix probably exists only to tell it apart from other send coroutines. The same pattern appears across the package in several logout coroutines and an NFT finisher. I'll rename the class to BridgeSendTransactionCoroutine, drop the "2" from its comment, and update the import and the call in onSwapClick. Keeping it as a separate class with a scoped name is clearer than merging it with the other send flows, because its constructor is tied to PNBridgeActivity.

The renames elsewhere go in the same pass. LogoutCoroutine3 becomes BridgeLogoutCoroutine, WalletLogoutCoroutine3 becomes ProviderRequestWalletLogoutCoroutine, WalletLogoutCoroutine2 becomes SendFailureWalletLogoutCoroutine, and NftDetailFinisher2 becomes DelayedNftDetailFinisher. The 10005/8005 logout conditions stay exactly as they are. Any remaining references, including reflection or ProGuard rules, still need a look. The tests only need to confirm that compilation succeeds and that swapping still triggers the send flow.